MakeListTask still targets the old error-reporting helper, which took the manager's context, and the manager's old run-on-UI call. The shared error and dispatch helpers have moved and changed shape, and the other search tasks are being updated. This task needs the same treatment so it builds, and so failures still reach its callback as a service error on the main thread.

Today execute reads the makes list and checks the criteria value update. If the list is non-null and the update is not stale against settings.makesMaxAge, it hands the list to the callback. Otherwise it calls onError with null and no ServiceError. Both paths go through manager.runOnUi. onError passes manager.context to ErrorReporter.report. The helper it imports is gone. The new report takes an ErrorParser as its first argument and a RequestContext, posts to it, and builds the ServiceError from the response, the exception and the body. So I pass manager.errorParser and switch both dispatches to manager.post. This assumes the manager exposes errorParser and fills the RequestContext role. That probably holds because ModelListTask and LanguageLoadTask make the same calls, but it still needs a look.

I could leave a forwarding class in the old package, but the sibling tasks are all moving to the new import. A shim would keep two paths alive for one behaviour. The stale, null-list and fresh branches keep their conditions. A test should check three things: a fresh, non-null list reaches the callback; a null list or a stale update produces onError(null); an exception from execute becomes a ServiceError built with a null response and a null body. It should also confirm each of these arrives through the manager's post.